The AI skin editor screen has no handle on the API client it is constructed with. It passes the client up to its parent class but keeps no reference of its own. The face request for skin smoothing has to go through that client, so the screen needs direct access to it.

Right now AiSkinViewModel takes an ApiService in its constructor and only forwards it to the EditorViewModel super call. It stores context in a public final field but nothing equivalent for the API client. So any code in this class that wants to send the face request has no field to reach the service through, unless the parent exposes one, and I'd still need to confirm whether it does.

I'll add a public final apiService field beside context, with a short doc comment, and assign it in the constructor right after context. That matches how context is already handled, rather than relying on whatever access the base class may or may not give. Making it final means it can't be swapped after construction. The code that sends the face request, probably in this class's coroutines or in other files, then needs to read this field. A test should build the view model with a stub ApiService and check that the face request goes through that exact instance.